When a screen opens several icon pickers, for example one for a styled button's off-state icon and another for its on-state icon, the picked icon arrives with no hint of which picker it came from. The host cannot tell which icon to update, so the pick cannot be saved to the right field. The picker should say which icon it was picking.

Today IconPickerDialog hands the picked glyph to its Listener as onIconSelected(symbol, label), and the adapter's selected listener always passes null for the label. A parent fragment that shows the picker for different icons, such as under the tag "iconOff" for the off-state icon, gets only the symbol back. It cannot route the glyph to the matching state, and so a picked icon is probably never written into offButtonState. The host could keep its own "which picker is open" field, but that is lost when the dialog is recreated. The fragment's own tag already says which icon it picks and comes back with it, so I pass tag and rename the parameter from label to tag to match.

The label was never filled in, so no caller can depend on it, though every Listener implementation needs a look for the renamed parameter. A show call with no tag gives a null tag, which the type already allows. The test should open the styled button's off-icon picker, tap a glyph, press Back, and check that offButtonState in the saved widget has an iconName.